Tidy up the socket I/O class. `connect()` declares a local flag that is never used, and the receive loop hard-codes 100 to work out how many waits fit in the timeout, even though a constant holds the per-wait interval. The loop count should follow that constant so the two cannot drift apart.

In `connect()`, `bConnectSuccess` is set to false and then never read. It is dead code, so I drop it. The connect logic stays the same: close any previous socket first, then try to connect. In the receive routine, `loopMaxCount` is `timeoutInMilliSeconds / 100`. Each pass waits on `setSoTimeout(WAIT_ON_SOCKET_RECEIVE_IN_MS)`, which per the comment is 100 ms. The number of passes only matches the caller's timeout while those two values agree. If someone retunes the constant, the literal silently gives the wrong total wait.

I divide by `WAIT_ON_SOCKET_RECEIVE_IN_MS` instead of adding a second constant, so the pass count and the per-pass wait come from one value. While that value is 100, behaviour is identical, including integer truncation: timeouts under 100 ms still produce zero passes, as the comment says. I leave that edge case alone here. A test should pin that a 1000 ms timeout gives 10 passes and that a sub-interval timeout gives none.